The parameter and local names in the user info screen are opaque. They are paramSHARE_MEDIA, paramMap, paramTextView, paramInt, paramInt1/paramInt2/paramIntent, paramBundle, paramContext and a bare `i`. Each time someone reads the bind-third-party flow, the activity-result handling or the event handler, they have to work out what each value means. I want these names to describe their role, such as the platform, the auth data, the request and result codes, and the bind state. No behaviour should change. The screen's generated view binding class has the same problem and should be renamed the same way.

Today the activity works but reads poorly. bindThirdParty takes a SHARE_MEDIA and a Map named paramSHARE_MEDIA and paramMap. It returns early when the map is empty. Otherwise it switches on the platform to fill a RequestModel with openid plus openkey or access_token and an auth_type of 2, 1 or 3, then subscribes a ShareBindSubscriber with the platform. setBindText takes paramTextView and paramInt. initData reuses one local `i` for the QQ, WeChat and Weibo flags. onActivityResult uses paramInt1, paramInt2 and paramIntent, which hides the fact that the check is request code 15 with result -1. updateValue takes paramBundle and stores the event type in `i`.

The cause is naming only. The generic param-prefixed names carry no meaning, and `i` tells a reader nothing about the 0/1 bind flag. I plan to rename throughout and leave logic, literals and call order exactly as they are. The new names are platform and authData, textView and bindState, context, requestCode/resultCode/data, and event/eventType. requestCode, resultCode and data match the Android framework's usual names for onActivityResult, so the override reads like any other.

I could also extract the magic numbers (15, -1, 2, the auth_type values) into named constants. I could split the three initData calls so each uses its own final local instead of reassigning bindState. Either would widen a rename into a refactor with more places to get wrong, and the existing comments already explain 15 and the 0/1 meaning. I'll keep the reassigned local and call it bindState, which fits the parameter of setBindText that it feeds.

Edge cases are about not disturbing behaviour. The empty-map early return stays. So does the default branch of the switch, which still sends a request with no params. setBindText still leaves the text alone for any value other than 0 or 1. initData still calls intValue on the boxed flags, so a null flag still throws, as the existing comment says. I need to make sure no new name shadows a field. The activity has fields like activity, avatarPath, pendingAvatarUpload and pendingRefresh. None of the new names collide with those I can see, but `data` and `event` deserve a quick check against the rest of the class.

The view binding class should change in the same spirit. Its constructors take the activity and a root view named paramUserInfoActivity and paramView. Those become target and source. Because the class already has a field called target, the assignment must stay this.target = target, and the eleven findRequiredViewAsType lookups must write to the parameter. Since the parameter and the field point to the same object, that is equivalent. The single-argument constructor still delegates with the decor view.

A test should pin down that nothing changed. Binding with QQ, WEIXIN and SINA should produce the same request keys and auth_type values. An empty map should send nothing. setBindText with 0, 1 and another value should give the prompt text, the linked text, and untouched text. onActivityResult with 15 and -1 should route to the picker path, and anything else should go to UMShareAPI. updateValue should set pendingRefresh only for event type 2. Compiling the binding class and inflating the screen confirms the renamed constructors still find all eleven views.